When SourceBean.fromXMLString is given malformed XML, the parser prints "[Fatal Error]" lines straight to standard error before the failure reaches the caller. Callers handle the failure themselves, so this output is stray log noise. Malformed input should fail quietly through the thrown exception alone.

Right now fromXMLString gets a DocumentBuilder from a fresh DocumentBuilderFactory and parses the string with no error handler set. With no handler, the JAXP parser falls back to its built-in reporting. That reporting writes the fatal error to stderr and then throws the SAXParseException anyway. So callers get both a printout they never asked for and the exception, which the catch block probably wraps.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows the exception, so parsing still fails the same way. Its warning and error methods do nothing, and on a non-validating parser those calls should rarely matter. I could write my own ErrorHandler that throws on every level, but that adds a class for no clear gain. Redirecting System.err would also work, but it is too blunt. A test should feed in malformed text, expect SourceBeanException, and check that nothing reaches System.err. A second test should show valid XML still gives the same SourceBean.